The observers in OrderAddressFragment use unhelpful single-letter parameter names, `b` for the loading flag and `s` for the toast message. Readers cannot tell at a glance what each callback receives. The callbacks should have descriptive names, with behaviour left exactly as it is.

The fragment observes `orderAddressViewModel.isLoading()` with an anonymous `Observer<Boolean>` whose `onChanged(b: Boolean?)` passes `b` straight to `setShowingLoading`. `toastMessageObserver` is an `Observer<String?>` whose `onChanged(s: String?)` skips null or empty text via `TextUtils.isEmpty` and otherwise shows a long Snackbar on `binding.root` with `s!!`. The names carry no meaning, and that matters more here than elsewhere because the parameter is the whole payload. I am renaming them to `isLoading` and `message`.

This is a rename only. The null and empty check, the non-null assertion and the Snackbar duration stay as they are. I could also convert these to lambdas or drop the `!!` in favour of a smart cast, but that changes the shape of the code beyond the goal, so I am leaving it alone. Renaming an overridden parameter in Kotlin only risks a named-argument warning, and nobody calls these by name. Existing tests should pass unchanged: loading toggles the indicator, and only non-empty messages produce a snackbar.